The login screen's top row has a back button and a sign-up button, with a help/skip text beneath. That no longer fits the screen we want. Users should see a sign-up button, a button to continue with Facebook, and a terms text they can tap to read the terms. The back button and the help/skip text should go. Each tappable element must reach the right action on the login presenter, so that tapping Facebook starts Facebook login and tapping the terms opens the terms. A mismatch here would send users somewhere they did not ask to go.

Right now the binding for the login layout keeps three clickable views: `backButton` at binding slot 1, `signUpButton` at slot 2, and `helpText` at slot 3. Each gets an `OnClickListener` built with a numeric id. The back listener uses 1, sign-up uses 2, and the help text's `skipClickListener` uses 3. The listeners are attached only when dirty bit 4 is set, which is the full rebind. They read the presenter when clicked, so setting the listener later needs no reattach. The other views (`logoImage`, `loginContainer`, `ssoContainer`, the Facebook `LoginButton`, and the root `CoordinatorLayout`) are plain references, and the mapping still covers 8 views.

The new layout drops the back button and the help text. It puts sign-up first, a Facebook image button second, and a terms text third, so the binding has to follow that order. `signUpButton` moves to slot 1 with click id 1. A new `facebookButton` takes slot 2 with id 2, and `termsText` replaces `helpText` at slot 3 with id 3. I could keep the old field names and only re-point them, but a terms view still called `helpText` next to a `skipClickListener` would mislead the next reader. So I rename the fields and listeners and fix the comment describing the id order.

The risky part is the id renumbering. Id 1 used to mean back and now means sign-up. Id 2 used to mean sign-up and now means Facebook. Whatever dispatches on these ids, probably the `OnClickListener` callback that calls into `LoginPresenter`, has to change in step. Otherwise a tap on sign-up runs the old back handler. I still need to look at that dispatch method and at the presenter. The presenter probably needs Facebook and terms handlers, and its back and skip handlers can go. The layout XML must also put the tagged views in the slot order the binding expects, and the activity must stop using `backButton` and `helpText`. The `LoginButton` at slot 7 stays in place. The Facebook image button probably just triggers it or the presenter's Facebook flow, and I need to check that.

A test should inflate the login screen and click each of the three views. It should assert that sign-up, Facebook, and terms each call their own presenter method, and that nothing crashes when the presenter has not been set yet. It should also confirm the listeners are attached after the first full rebind and that there is no back button or help text left in the layout.